The test helpers and several job tests hold single-use or never-read local variables. Some, like the unused `detail` in the funding-source test and the unused `stored` count in the leave test, likely raise warnings. Remove this clutter so the tests read more directly and compile cleanly. Test behaviour must not change.

In the two `Spinner.pick` helpers, one keyed on `item_id` and one on `item_name`, the matching index is first stored in `i` and then handed straight to `setSelection`. The temporary adds nothing. I'll pass the `first { ... }` result directly. `first` still throws if no row matches, so a test that picks a missing item still fails loudly as before. This is a pure inlining and the lookup logic stays the same.

The same cleanup goes through the test classes. In the quote test, `pickFundingSource(quote)` keeps its call but drops the unused `detail` binding. In the timesheet test, `stored` is assigned and never read, so I'll delete that line. The records call it made did no work the test relies on, so nothing changes. The notification manager, the goal screen binding and the row lookups in the client details tests get inlined wherever a local is used only once. I'll keep locals that are read more than once, like `delete`. No new test is needed, and the existing tests should pass unchanged.